Temporary images that the face-swap result screens and the picture preview screen are meant to clean up are deleted through a call to `com.blankj.utilcode.util.d.a`. That name is unclear and does not say what it does, so anyone reading or maintaining these screens has to guess that it deletes a file. The cleanup of those temporary files should go through the utility library's named file-deletion call, so the intent is plain and matches the library's public API.

Right now, in the custom face-swap result screen, each place that decodes an image path checks whether the path contains the app's external files "Pictures" folder path. If it does, it passes the path to `com.blankj.utilcode.util.d.a`, which presumably deletes the temporary file once the bitmap is in memory. The same unclear call appears in the other face-swap result screen, and in the picture preview screen's refuse handler and back-key handler. The behavior I want is unchanged. What is wrong is that the call names nothing, so a reader can't tell that it deletes a file, and it ties the code to a member of blankj's utilcode that is not its documented API.

I'll replace every use with `com.blankj.utilcode.util.FileUtils.deleteFile`, the library's named helper that takes a path string. I'll leave the surrounding conditions as they are: the "Pictures" substring check and the null checks on `img_path`. Writing a local `File.delete()` would also work, but it would drift from the library the project already uses everywhere else.

Other files probably use the same call, so I'll search the whole project for `util.d.` and replace them too. I also need to confirm that the dependency version in the build actually exposes `FileUtils`. A test should check that a file under the Pictures directory is removed after decoding, and that a path outside that directory is left in place.